The workspace service misbehaves in several ways. Links built for a file are sometimes malformed: when the file's name has no leading slash, it runs straight into "workspace" in the URL. Listing an empty path throws instead of being treated as relative. Listing leaves a fileref assigned on every host except z/OS, so filerefs pile up in the session. Uploading a text file to z/OS garbles non-ASCII characters, because the bytes are not read as UTF-8. I want correct links, no crash on an empty path, no leaked filerefs, and text uploads that keep UTF-8 content intact.

When the service builds a file's self link, it appends `myName` right after "/workspace". If `myName` came back without a leading slash, the href becomes ".../workspacefoo.sas". In other cases, such as the fallback where `myName = path`, the name already carries its slash. So I cannot add a slash every time or I get "//". I will insert "/" only when `myName` does not already start with one.

In the listing method, a fileref is assigned through `AssignFileref` before the branching. The comment there admits that only the z/OS branch deassigns it. Every other path that returns leaks it: the relative-path branch (the DNT/WIN marker object and whatever follows it), the branch that returns a single folder built from `fileInfo`, and the fall-through to `DoesFileExist`/`ListFiles`. I will call `DeassignFileref(fileRef.FilerefName())` in each of those. In the folder branch the call has to come after the last read from `fileInfo`, because the modified time is still read through it. Before the `ListFiles` path I can release it early, since that path works on `path` directly. I will update the comment so it no longer says only z/OS cleans up. I should also check the z/OS branch again to make sure the new calls don't release the same fileref twice along any path.

The relative-path test calls `path.charAt(0)` without checking the length, so an empty string throws StringIndexOutOfBoundsException. Treating an empty path as relative is the natural reading, so I will test `path.length() == 0` first and let it short-circuit into that branch. I could reject empty input instead, but the relative branch already handles "not an absolute path", and on Windows it returns the marker object. That keeps callers consistent.

For z/OS text uploads, the loop reads raw bytes into `b` and builds strings with `new String(b, 0, bcount)`. That uses the platform default charset, not UTF-8. It also cuts the input at arbitrary byte boundaries, so a multi-byte character that spans two reads turns into replacement characters. I could decode each chunk explicitly as UTF-8, but that still breaks sequences at the boundaries. Wrapping `contents` in an `InputStreamReader` with "UTF-8" and reading into a char buffer lets the decoder carry partial sequences between reads, so each string passed to the text stream is whole characters. I am sizing the char buffer at 32767. The cancellation checks and `textStream.Close()` stay the same. The binary branch keeps using bytes, which is correct there.

Tests should cover several cases. The self link should have exactly one slash between "workspace" and the name, whether or not the name starts with "/". An empty path should not throw; on a Windows host it should give the marker object. Using a mocked file service, each non-z/OS listing outcome should deassign the fileref exactly once. A z/OS text upload containing a multi-byte UTF-8 character placed across a read boundary should arrive in the text stream unchanged.